The JSF beans in this application hard-code their module id as numeric literals, and they disagree: 100011116L in the gmoodle beans, 100011517L in DbIndexBean, 10001146 in UsuarioBean and DocumentoBean. LogActionBean is one of them. The module should come from one application-wide setting, so all beans report the same module and it can be changed in one place.

In LogActionBean, both the constructor path and the reinitialisation branch call setModulo(100011116L) right after setting the authorization from PrivilegioBean().getCourseSatatus() and the message bundle. The same literal appears across many gmoodle beans. Other beans use different values, and some of those are int literals without the L suffix. Some beans also set it elsewhere, such as PermissaoRegistroBean via getDtop().setModulo. Any change of the module id means hunting down every copy.

I am pointing every setModulo call at ApplicationBean.modulo, a single static value. That keeps the existing setter and call order intact. I prefer it to a per-bean constant or a field in TorrerexJsfBeanChaveNumeroAdapter because ApplicationBean already sits in the gmoodle jsf package. Beans outside that package, such as AgendaBean, need an import. The field's type must match what setModulo accepts. It also needs a value before any bean is constructed, and that still needs a look. A test should check that a freshly constructed LogActionBean and a reinitialised one both carry ApplicationBean.modulo.